The guest manager's empty view sets its background with a raw integer resource ID. Other screens do the same with hard-coded layout, drawable and colour IDs. These numbers are unreadable and break when resource IDs are regenerated. The background should come from the named page-background colour resource, consistent with the other screens being cleaned up.

In GuestManagerPresenter the constructor builds a TitleBarView as the empty view. It sets the title text, calls setBgColorRes(2131100007), then sets the subtitle. That literal is an aapt-generated ID. It only points at the right colour as long as the build keeps producing that exact number. Nobody reading it can tell which colour it means. The same 2131100007 appears in MoneyCashFragment, InspireListPresenter and MallDetailFragment wherever a page-background colour is wanted, so it probably maps to R.color.color_page_background.

I'll swap the literal for R.color.color_page_background and import com.pribenix.taipinghuihui.R, since this file has no R import yet. Runtime behaviour should not change. The private-use title glyph stays as it is, since that is a font icon and not a resource ID. Before relying on the mapping, I still need to confirm in the colour resources that color_page_background exists. A simple check is that the empty view's background resolves to that colour. Compiling against R is itself the main guard.